On the registration screens, typing into one field clears the validation errors already shown on every other field. A user who submits an invalid form sees all the problems flagged, but editing any single field makes the others vanish, even though they are still wrong. Errors for untouched fields should stay visible until that field itself is fixed. The fix should behave the same across all registration and migration presenters.

Each field-change handler in AbcRegistrationPresenter builds a fresh RegistrationValidationErrors from an empty builder, with only the one field's constraint exception set. It passes that to getView().displayValidationErrors(errors, false). Every other field's error is null in that object, so the view probably treats it as "no error" and clears it. The submit path sends the full validation result with true, but the next keystroke throws that state away. The cause is that the presenter keeps no record of what is on screen.

I plan to keep the currently displayed errors in the base presenter as shownErrors, with a showErrors(errors, forceFocus-like flag) helper that stores them and forwards them to the view. Each handler then starts from shownErrors.toBuilder() and replaces only its own field's exception. I could instead track errors per presenter or change the view to ignore null fields. But the view can't tell "fixed" from "not checked," and a shared field in BaseRegistrationPresenter avoids duplication across the four presenters. shownErrors has to start non-null, probably as an empty build, or toBuilder() fails before the first submit. RegistrationValidationErrors needs toBuilder support, and I still need to check that this exists.

The same edit applies to StandardizedRegistrationPresenter, XidRegistrationPresenter and MigrateToAbcPresenter, including their submit paths, so the stored state always matches what the view shows. Tests should show that after a failed submit, changing one field to a valid value clears only that field's error while the others stay displayed. They should also check that a first keystroke before any submit works without a null failure.